The news category list's pager never records which page is selected. The news CategoryListFragment registers a page change callback of kind 2, but PageChangeDispatcher treats kind 2 like any unknown kind and updates the reader. Swiping should keep the fragment's currentIndex in step with the visible page, so the fragment knows which category is showing.

Today PageChangeDispatcher's onPageSelected handles kind 0 (pager controller), kind 1 (dispatch to a callback list) and kind 3 (NewsDetailPagingFragment page tracking). Any other value falls through to the reader update. The handling for kind 2 sits in PageChangeDispatcherUnbuiltRoles, which is outside the build. Its header comment says the news CategoryListFragment builds CategoryPageChangeCallback(2, this), so that code path is live. It probably lands in the reader branch with a target that is not a ReaderActivity. The fix is to move the existing kind 2 arm into the dispatcher unchanged, casting target to CategoryListFragment and setting currentIndex to the page.

Kind 4, the slideshow CategoryListFragment, stays in the unbuilt file, because that fragment keeps its index through its own callback. The unbuilt file then drops its kind 2 arm and its CategoryListFragment import, and both header comments need rewording to match. I still need to check that CategoryPageChangeCallback really resolves to this dispatcher. A test should select a page on a kind 2 dispatcher and assert that currentIndex equals that page, and that no reader update happens.